Two upsert-style methods in the comment queries class each carry their own full copy of the same UPDATE Comment statement, with identical SQL, the same identifier and the same eight bindings. Only one copy explains why the UPDATE runs before the insert and how the booleans and the WHERE placeholder are bound, so the two copies are already drifting apart in documentation and could drift apart in behaviour. I want the update-before-insert step written once and shared by both methods. Behaviour, bind order and listener notifications must stay exactly as they are.

Both upsert paths in SqlCommentQueries do the same thing first. They call driver.execute with identifier -443097428 and the statement "UPDATE Comment SET is_like = ?, like_count = ?, is_del = ?, content = ?, review_id = ?, parent_comment_id = ?, to_comment_id = ? WHERE comment_id = ?" with eight parameters. After that comes an INSERT OR IGNORE. The first method's copy has comments on boolean storage, since IsDeletedMapper reads is_del as true only for 1, and on why comment_id is bound last. The second method's copy has only a shorter note. The SQL text and bindings are the same in both.

The problem is plain duplication. The identifier is probably tied to the statement text for caching, so if someone edits the SQL in one place and not the other, the two copies can disagree under the same identifier. I'll pull the UPDATE into one private helper, updateExisting, that takes the eight values the statement needs: isLike, likeCount, isDel, content, reviewId, parentCommentId, toCommentId, commentId. Both methods will call it where the inline block was now. The helper keeps the fuller comments so the explanation lives in one spot.

I thought about merging the two public methods entirely, or moving the INSERT into the helper as well. The INSERT blocks look like they may differ between the two methods, and the second one at least has its own listener-notification block. Folding them together would mean checking every difference, and that goes beyond what I'm asking for. The helper only emits the UPDATE and does no notify of its own. So the notifications stay exactly as each method has them now, and the helper adds no extra notification.

The helper's parameter order doesn't follow either caller's signature. The second method takes content last, for example. So at each call site I have to pass the arguments by their meaning, not by their position. Swapping parentCommentId and toCommentId would still compile, because both are strings. The types have to line up too: likeCount is an Int converted with toLong, content and the parent and to ids are nullable, and reviewId and commentId are not.

For tests, each public method should get two cases. Called on an existing comment_id, it should overwrite is_like, like_count, is_del, content, review_id, parent_comment_id and to_comment_id, with is_del read back correctly through the mapper. Called on a new id, it should insert exactly one row. A test should also check that the listeners each method notifies today are still notified.